When the tracking screen leaves the foreground, location polling against the server keeps running. The comment admits that onStop cannot cancel a poll already scheduled, and every scheduled poll starts a new thread. When the screen comes back, polling is not restarted on purpose; any resumption is only a leftover loop. Separately, the direction-loading indicator stays on forever if loading the direction fails. I want polling to stop when the screen stops and to resume on return while tracking is on. I also want the direction indicator cleared whether loading succeeds or fails. Otherwise the app wastes battery, threads and network, and the UI shows a spinner that never goes away.

Today startPeriodicLocationLoading adds the getLocationFromServer subscription to compositeDisposable. Inside its success callback, though, it subscribes to handleLocationResponse without keeping the disposable. On completion, if loadingTracking is true, it schedules the next poll with a fresh java.util.Timer and TimerTask two seconds out. The method's own comment says clear() does not cancel a pending run. So clearing in onStop misses both the in-flight response handling and the queued timer, and the loop carries on while the screen is away, with a new Timer thread on every cycle. onResume only calls loadUserLocation when isStopped, so nothing deliberately restarts tracking there.

The fix is to bring the whole loop under compositeDisposable. I add the handleLocationResponse subscription to it and replace the Timer with Observable.timer of 2000 ms on Schedulers.io(), also added to the composite. I want the Rx timer rather than keeping Timer and cancelling it by hand: it reuses the io pool instead of spawning a thread per poll, and clear() then ends the loop without a separate field to track. The error path still stops the loop, and the loadingTracking check still runs at completion time, so turning tracking off still ends it. In onResume, inside the isStopped branch, I call startPeriodicLocationLoading when loadingTracking is true. Because that sits in the same guard as loadUserLocation, polling is restarted only after a real stop and is not doubled on an ordinary resume. I update the onStop and startPeriodicLocationLoading comments to match. loadingTracking.value is force-unwrapped as before, so it has to be set before onResume can reach that line.

The direction load posts _loadingDirection false only in doOnComplete, so an error leaves the flag set. Switching to doOnTerminate covers both completion and error. I still need to check that no error handler elsewhere already resets the flag, in case the post now happens twice. Even if it does, posting false twice is harmless.

Tests should check three things. After onStop, getLocationFromServer is not called again even when a two-second wait was pending. After onResume with tracking on, polling resumes exactly once. With tracking off, onResume does not start it. A failing loadDirection should leave loadingDirection false.